BackThumbHolder, like the other view holders, finds its child views through a homegrown lookup helper in viewutil. That helper duplicates what the AndroidX view binding library already does. The holders should use the standard AndroidX lookup so that one less custom helper needs maintaining.

BackThumbHolder casts the root to RelativeLayout first. It then looks up R.id.ivBackThumb and R.id.ivDownload through ViewFinder.findChildViewById, casts each result to ImageView and builds a ColorSelectionBinding from them. A break leads to the "missing view" exception. The lookup helper is our own code in viewutil, and a sibling holder uses a different ViewFinder under views. The AndroidX view binding library already has ViewBindings.findChildViewById with the same role, so I am moving the holders to that one call instead of keeping our copies.

The change here is to the import and the two lookup calls only. The loop, the cast order, the variable i that feeds the resource name in the error, and the binding construction all stay as they are. I need to confirm that the viewbinding artifact is on the dependency list. A test should check that a root holding both ImageViews produces a binding. It should also check that when either id is missing, the exception names that id, matching the behaviour before.